When I switch away from a channel that parental control is blocking, the listeners are not told the block is gone, so the blocked state from the old channel lingers. Switching must clear it, but only a password unlock should make the channel/rating count as unblocked later.

In setCurrentService I reset mUnblockedByPassword, then set mIsBlocked to false, and only then call notifyUnblockContent. The body of notifyUnblockContent appears to run only while the content is blocked, probably through a check on mIsBlocked. If so, clearing the flag first means a channel change never reaches listener.notifyChannelUnblocked(), and listeners keep showing the old block. I'll call notifyUnblockContent while mIsBlocked still has its old value and clear the flag afterwards. I still need to check that the guard in notifyUnblockContent really works this way.

That reorder has a side effect. notifyUnblockContent calls ChannelController.setServiceUnblocked with mCurrentService and mLastBlockRating whenever it notifies the listeners. A plain channel change would then store the channel being left as unblocked, even though nobody entered the password. At that point mCurrentService is still the old service and mUnblockedByPassword has just been reset to false. So I'll wrap the setServiceUnblocked call in a check on mUnblockedByPassword. Listeners are still told on every unblock, but only a password unlock is remembered.

A test should cover two cases. Switching away from a blocked channel notifies listeners and records nothing in ChannelController. Unlocking with the password records the service ID and the rating.